The record collection adapter reaches its views through single-letter binding names like `b` and `c`. The same letter means different views in different cell layouts: the release card in the list cell, and the shadow image in the grid cell. The position check also uses a bare `NO_POSITION` whose source is unclear at a glance. This makes the click, long-press and bind code hard to read and easy to break when the layouts change. Give the views descriptive names and make the position sentinel clearly RecyclerView's. Runtime behaviour must not change.

Right now both view holders in `RecordsCollectionListAdapter` reach their child views through binding properties named `b` and `c`. In the list cell, `binding.c` is the release card, and `bindData` calls `setConfig(ReleaseCardViewStyle.FourLineNoPriceStyle, ...)` on it. In the grid cell, `binding.b` is the cover: it gets `setArchiveInfo(null, null)` for a null item and `setCoverConfig(...)` otherwise. There `binding.c` is the shadow image, and it gets either the tape shadow drawable or the standard one. So `c` means two different views depending on the holder. The click and long-press listeners compare `holder.bindingAdapterPosition` against an unqualified `NO_POSITION`, and it is unclear where that name comes from.

Because binding properties come from the view ids, I need to rename the ids in the layout files. I plan to use `releaseCardView` for the list card, and `coverView` and `ivShadow` for the grid cover and shadow. The Kotlin code then just follows the generated names. I could instead alias the views through local vals or extension properties in the adapter. That would leave cryptic ids in the XML and in every other place the bindings are used, so renaming the ids at the source is the better fix. For the sentinel, I'll write `RecyclerView.NO_POSITION` explicitly so nobody has to trace an import. If the bare import then has no users, I'll drop it. I still need to search the project for any other code touching these bindings' `b` or `c` fields, and update it too, or the build will catch it.

Behaviour has to stay identical. Routing still runs before the position check, so a tap on an unbound holder still navigates and only the tracking callback is skipped. Long-press still returns true and only calls `longClickAction` when the position is valid. The offline branch in the grid cell still toasts `R.string.record_list_offline_unavailable` instead of routing. A null item still returns early, and the grid cell still clears archive info first. Offline grid rows still get alpha 0.3. A null `formatType` still defaults to -1 for both the cover config and the shadow choice.

Tests should pin down that rename safety. Binding a null grid item should clear archive info. An offline grid item should render at 0.3 alpha. A tape-format item should get the tape shadow, and an unknown format the standard one. A click on a holder with no adapter position should route but not track. A long press should be consumed either way. If layout inflation in a test fails after the rename, that is a sign of an id I missed.